The view models use single-letter, unclear types and calls such as z, p and k0.c from e.u imports to build their request LiveData. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle types by name, with each load behaving exactly as it does now.

In loadCollegeTotal, a fresh z<String> gets the name through p. Then k0.c maps it to the LiveData returned by repository.getAllCollege(name = name), and the result goes to react. From how it is used, z behaves like MutableLiveData, p like setValue, and k0.c like Transformations.switchMap. I will write those AndroidX names directly and import them from androidx.lifecycle, replacing the e.u imports. I won't reshape the flow, for example by calling the repository directly and skipping the trigger LiveData. The comments describe an empty name being passed through as is and a named argument to getAllCollege, and both should stay literally true.

The same substitution applies to the sibling view models: WarnCenter, MajorTotal, ErpOrder, ApplyInfo, and the BaseViewModel parent, which is an l0 subclass that becomes ViewModel. setValue must run on the main thread, so I still need to check the callers. A test should check that loadCollegeTotal with an empty name still calls getAllCollege with the empty string once the result is observed.